The test harness rebuilds the back-invoked-callback flag from scratch in every test's setup. Each time it loads the test config properties, opens the merged manifest from disk and parses it as XML. The manifest cannot change during a test run, so this repeats the same file I/O and parsing once per test for no benefit. The flag should be read once per run and reused, and every test should still see the same value.

Today the setup in AppHarness runs just after the ShadowChoreographer calls. It loads test_config.properties from the system class loader and gets the android_merged_manifest path from it. It parses that file with DocumentBuilderFactory, reads android:enableOnBackInvokedCallback from the first application element, and passes the result to ShadowApplication.setEnableOnBackInvokedCallback. The workaround itself is needed: aapt predates the attribute, so the value has to come from the merged manifest. The problem is where it runs. The file is fixed for the whole run, yet it is parsed again before every test.

I'll move the read into the companion object as a private lazily initialised value. That way it happens at most once per class loader, on the first setup. The setter call stays in setup, because the shadow application state is probably reset between tests, so the value has to be applied again each time while being computed only once. A plain eager val in the companion would also work, but lazy keeps a missing config or manifest from failing class initialisation, which would be more confusing than failing inside the setup that actually uses it. The explanatory comment moves with the code.

Edge cases: if the attribute is absent, getAttribute returns an empty string, so the flag is false, as it is now. If loading fails, Kotlin's synchronized lazy doesn't cache the exception; it retries on the next access, so each later test's setup fails the same way, as it does today. Nothing else in the file needs to change. A test should check that a back-callback-dependent screen behaves the same in the first test and in later tests of one run.